A shape that has not been saved yet cannot be taken back out of a fuzzy set, and an unsaved point cannot be taken back out of a shape. Removing it leaves it in the collection and leaves its back reference set. Unsaved entities should be removable like saved ones, while two distinct unsaved entities still count as different.

In BaseEntity.equals an entity whose id is null returns false for everything, itself included. Collection operations in FuzzySet and Shape rely on equals. So removing a freshly created Shape or Point never finds it, and probably the back reference is never cleared either. The comment says this behaviour was meant only to let the contains() checks catch saved duplicates. It was not meant to make unsaved objects unremovable.

I will make an entity without an id equal only to itself, by reference identity. I will not give it an id-like fallback such as a hash or field comparison. Two new Shapes must stay unequal, or adding two blank shapes would look like a duplicate. hashCode probably needs a look so it stays consistent for a null id. The test should add and then remove an unsaved shape and point, and check that the collections are empty and getShape and getFuzzySet return null. It should also check that two new Shapes differ and that shapes with the same id are equal.